The video message row does not build against the current attachment and image-loading code, and its thumbnail is fetched without being put into the row's image view. Video messages in a chat should show their thumbnail, or the placeholder while it loads, just as other attachment rows do.

In setPlaceholder, the row builds its placeholder options with an unclear call, a(), on what buildPlaceholderOptions returns. That is probably not the builder's finishing method, which is build(). The anonymous AttachmentLoadListener marks onStarted, onCancelled, onComplete and onFailed with @Override. The supertype probably no longer declares those four, so the annotation fails the build. I'll drop the annotations and keep the empty bodies rather than delete the methods, since they cost nothing and onLoadCancelled already overrides correctly.

The display step passes the ImageView and options to the loader's loadImage. With this kind of image loader, loadImage probably only decodes the bitmap and hands it to the listener. It does not bind it to the view, so the thumbnail never appears. Calling displayImage with the same arguments puts the result, or the placeholder, into target.view. A test should check that a video row's ImageView receives the thumbnail. It should also check that a placeholder load, which passes a null holder, leaves row state alone.